The generated-style binding class for the address edit screen, and its sibling binding classes, mark their nullability with annotations named `androidx.annotation.i0` and `androidx.annotation.j0`. Those names are unclear. Neither a reader nor a tool can tell which one means "never null" and which means "may be null", and they are probably not nullness annotations that the compiler, lint or Kotlin callers recognise.

I want every parameter, return value and view field in these bindings to carry the standard, readable nullability annotations. The contract should be explicit and enforced: the views are present, the inflaters and roots behave as usual, and the view model may be absent.

Today `ActivityAdressEditBinding` exposes four view fields (`etAdress`, `etName`, `etTel`, `llSelectadress`). It also has `bind` and `inflate` overloads, some marked `@Deprecated` and taking an extra `component`, plus a `setViewModel`/`getViewModel` pair. Each of these is decorated with either `@androidx.annotation.i0` or `@androidx.annotation.j0`. The usage pattern tells me what they are meant to say. `i0` sits on the view fields, on the `View` and `LayoutInflater` parameters, and on the return of every `inflate`, all of which can never be null. `j0` sits on the optional `ViewGroup root`, on the `Object component`, and on the view model, which the class doc says may be null. So `i0` plays the role of non-null and `j0` the role of nullable.

The problem is that these names carry no meaning. As far as I know, the `androidx.annotation` package does not export types called `i0` and `j0`, so this probably fails to resolve or, at best, gives no nullness information. Kotlin callers would then see platform types, and lint cannot flag a null passed where a view is required. The fix is to use `androidx.annotation.NonNull` in place of `i0` and `androidx.annotation.Nullable` in place of `j0`, everywhere, with the same mapping.

I could invent local aliases or strip the annotations entirely. Aliases keep the opacity. Stripping loses a contract that the surrounding doc comments already state, such as "A null view model is accepted". Using the standard annotations keeps the existing semantics and makes tooling honour them.

This class writes annotations fully qualified, so no import changes are needed here. The sibling bindings (`FaqItemBinding`, `HomeItemNewBinding`, `HomeItemLiveBinding`) import the short names, so their `import androidx.annotation.i0;` and `j0` lines have to become imports of `NonNull` and `Nullable` along with every use site. Any other bindings or hand-written code still importing `i0`/`j0` need a look too. One leftover would keep the build broken.

The edge cases are mostly about not flipping a meaning. The `root` parameter of the three-argument `inflate` must become `@Nullable`, because the `component`-taking two-argument overload passes `null` for root to `inflateInternal` with `attachToRoot` false. `component` is `@Nullable` because `DataBindingUtil.getDefaultComponent()` may return null. The method-level annotation on each `inflate` becomes `@NonNull`, since `inflateInternal` always yields a binding or throws. In `bind`, the `View` stays non-null, but `bind` itself has no return annotation today, and I leave that as it is. The field annotations are followed by a blank line before the declaration. That is harmless and I keep the layout as it is rather than reformatting. Bodies, casts and layout ids such as `R.layout.activity_adress_edit` do not change.

To check this, the module first has to compile cleanly with no reference to `i0` or `j0` left. Beyond that, a small Kotlin call site is useful. It should show that `ActivityAdressEditBinding.inflate(inflater)` is typed as non-null, that `viewModel` comes back as a nullable `AdressEditViewModel?`, and that `setViewModel(null)` is accepted. Lint or the Kotlin compiler should then reject passing `null` for the `View` in `bind`. The same checks should be repeated for at least one sibling binding.